Finding which grid cells lie within walking distance of a cell is done in two places, each with its own code. GridCell.cells_within_walking_distance() scans every cell again on each call. Model2 keeps a private index table built from its own copy of the same test. The two can drift apart, and repeated calls are slow. I want one shared, cheap answer per cell that Model2 can use directly.

At present cells_within_walking_distance() reads the radius from the dataset's IxraVioConstants on every call. It then walks all grid cells through iterator_ordered() and builds a new ArrayList of those whose distance_to is at most the radius. Model2 avoids that cost with its own int[][] of indices, built lazily from a cells array with the same <= radius test. So the neighbourhood logic is written twice, and the GridCell version is too slow to call per cell inside a loop. Since cells don't move, the neighbour list for a cell never changes. I can compute it once, on first call, and keep it in a field on GridCell. The field starts null and is filled in that first call. This keeps the inclusive <= comparison, the self-inclusion, and the id order the iterator gives.

One risk: every caller now gets the same List object, so a caller that modifies it would corrupt the cache. That needs a look, or the list could be wrapped as unmodifiable. The radius is also read only once, so a later change to the constant would not be seen. That is probably fine, but I should confirm. Model2 then drops its table and its build loop. It passes the GridCell to sum_within_walking_distance instead of an index, and iterates the returned list in the short-array cacher. A test should pin down the following. Repeated calls return an equal, and now identical, list. A cell exactly at the radius is included. The cell itself appears. The Model2 cached sums match what the index-based version produced.